In the category scan list, a row with a missing actual price or missing Tortarex price can still show the struck-through price and its card. This happens when a recycled row last held a discounted item. Rows without both prices should always hide the discount display, so stale strike prices never appear.

Right now `onBindViewHolder` changes the visibility of `strikeText` and `card` only when both `actualPrice` and `tortarexPrice` are non-null. When either is null, neither view is touched, so a recycled ViewHolder keeps whatever state the previous item left behind. An item with no price can therefore show a discount that belonged to another item. The comment even admits this. The real fix is to give every branch an explicit visibility. I'm folding the null checks into one condition: if either price is null, or `tortarexPrice >= actualPrice`, both views go GONE, and otherwise both are VISIBLE. I prefer this over adding a separate else branch for the null case because it keeps the rule in one place.

Equal prices still hide the strike. A test should bind a discounted item and then rebind the same holder with a null price, then assert that both views are GONE. It should also check the 1000/800 case shows the strike and the 800/800 case hides it. I'll update the comment to match the new behaviour.